The more-options view model decides whether to show the hole-punch and output-bin settings by reading the job, but it still calls job getters by names the job no longer exposes. These checks need to use the job's current accessors, so the screen builds and offers these settings when the job carries them.

Today hasHolePunch and hasOutputBin in MoreOptionsViewModel fetch the job, read getHolePunch and getOutputBin, and return true only when the value is non-null and non-empty. The job class now exposes those values as getHolePunchMode and getOutBin. The fragment is also being moved over: it passes getJob().getHolePunchMode() into loadHolePunch. It drives the output-bin path through setStringFilter and updateFromPrinter. So the view model is the remaining caller of the old names.

The fix is to call the current getters and leave the logic alone. I want to keep the null-job guard and the null/empty check, so a job with no hole-punch or bin value still reports false and the fragment still sets holePunchEnabled to false. A test should pin that a null job returns false. An empty string should also return false, and a non-empty hole-punch mode or out-bin value should return true. Other callers of the old getters probably exist elsewhere and still need a look.